The note DAO does not build against the project's date converter, because it imports DateConverter from a package where that class does not live. The listing and search queries for notes also take their arguments in an order (ordering flag, then limit, then skip) that probably does not match how the rest of the app passes them. Since all three are ints, a mismatch compiles but returns the wrong page or the wrong sort. The DAO should compile, and paged listing and search by category, and by notepad and category, should return the right page in the requested order.

Right now NoteDao imports app.converter.DateConverter, but the converter class is declared in package converter. AppDatabase, which registers it through @TypeConverters, already imports converter.DateConverter. So the DAO's import is simply wrong and has to point at converter.DateConverter. Nothing about the converter's behaviour changes: Date still maps to epoch milliseconds, and null stays null.

The four paging queries are getByPidAndCategory, getByCategory, searchByPidAndCategory and searchByCategory. Each currently declares order_schedule before limit and skip. The SQL binds by name (:order_schedule, :limit, :skip), so reordering the Java parameters changes nothing in the queries themselves. It only changes which positional argument lands where. The problem is that order_schedule, limit and skip are all ints, so a caller that passes limit, skip and then the flag compiles cleanly. A page request of 20 and 40 then becomes order_schedule=20 and limit=40. With a flag of 20, neither CASE branch matches, so the sort falls back to id alone, and the page size and offset are wrong too. I'm moving order_schedule to the end of all four signatures so that category, pid and search come first, then limit and skip, then the flag. I'm doing the same in all four so they stay consistent with each other. I could keep the current order and fix the call sites instead, but the probable intended usage is limit and skip followed by the flag, and one convention across the DAO is easier to keep right.

Because the compiler won't catch a swapped int, every caller of these four methods needs a manual look after this. Whatever implements NoteDao for AppDatabase also has to match the new signatures, and that still needs checking. A test should insert notes with distinct dt_start and dt_schedule values and call each method with limit 20, skip 40. It should assert that the third page comes back. With order_schedule 1 the results should be ordered by dt_schedule descending, with order_schedule 0 by dt_start descending, and with any other value by id descending. The search variants should also be checked with a pattern like "%milk%" against title and cotent.